The week-row day adapter still uses the old `week` package's day item and click-listener types. The rest of the breathing/week calendar code now passes the `app.breathing` day report type around. The adapter should work on the same day type and listener as the pager and loader, so week rows can be bound without type mismatches.

DayAdapter keeps an ArrayList of week.DayItem and imports week.DayClickListener. In onBindViewHolder it reads item.date from each entry to format the day-of-month label, using the time zone from ambientPrefs. WeekPagerAdapter is moving its weekCache to SparseArray<List<DayReport>>. ReportLoadTask already compares DayReport fields (sleepScore, efficiency, valid). So the lists handed down to each row are DayReport lists, and the adapter's items field has to match. Otherwise the row binding needs casts or a conversion layer. I'd rather not add a wrapper or adapter-to-adapter mapping. Switching the element type directly keeps one day type across the pager, the loader and the cell.

The click listener moves to app.breathing too. Its onDayClick takes a DayReport, which fits the items the adapter now holds. The d_2 callback class already implements app.breathing.DayClickListener. Only the type of `items`, the local in onBindViewHolder, and the imports change here. DayReport still needs to expose a `date` field for the label code, so that's worth confirming. A test should bind a week of DayReport entries and check that the labels and clicks pass the right day.